The showroom scheduler misbehaves in several small ways. Cancelling the site or zone picker still applies the row that was tapped. Tapping Site, Zone or Asset before the sites have loaded, or picking a zone that has no assets, crashes the activity instead of explaining what is missing. After a booking, the reservation form stays open behind the room and car follow-ups. A contact permission refused once can never be granted again from the book button. Some server failures show the wrong message or none at all. Email addresses with "+" or long domain endings are rejected.

In the site and zone dialogs, the single-choice listener writes selectedSite or selectedZone, together with its index, as soon as a row is tapped. OK only calls the callback. Pressing Cancel after a tap therefore leaves the new site paired with the old zone and asset, and the reservation form then shows a mismatched label. I want a tap to do nothing but check the row. OK should read the checked position from the dialog's list view and apply it then. The position can be negative when no row is checked, so I only assign when it is zero or more. I keep the existing callbacks that rebuild zones and assets; they already run only from OK.

Several paths dereference state that may not exist. siteNames and zoneNames stay null until getSites succeeds, so the site and zone buttons should show no_sites_found and return in that case. Every place that picks the first asset calls getChildren().get(0), which throws for a zone without assets. I want selectedAsset to become null there, with the asset button showing the select_server text. That change spreads further. The asset button must refuse with no_selected while nothing is selected. The filter in pickContact must treat a null asset as matching nothing, so I add that check to its condition. When getGateListByZone fails, I clear the old asset, because it belongs to another zone. The index bookkeeping is also wrong. After a new site, the code resets siteIndex where it means zoneIndex, and after the assets load it resets zoneIndex where it means assetIndex. I swap those so each dialog reopens on the intended row. The initial load's last block keeps its zoneIndex reset and only gains the empty-children handling.

In the reservation success handler, only the "other type" branch dismisses the dialog. Rooms and cars go on to confirmMeeting or showStopsDialog with the form still open. Moving the dismiss ahead of the branch covers all three types. In the error path, the toast inside the runOnUiThread block says no_free_asset_found even though the request failed, so it should say server_error. There is also a later onError that only logs. It gets a server_error toast so the user learns of the failure.

For contacts, the present code does nothing when shouldShowRequestPermissionRationale is true. The book button then silently fails forever after one refusal. I ask again in that branch as well, still with request code 456. I could show a rationale dialog first, but asking again keeps the flow the same as the first request. onRequestPermissionsResult already opens the picker when the permission is granted.

isValidEmail's pattern allows no "+" in the local part and caps the last label at four letters. I add "+" to the local class and let the last label be two or more letters. A host with no dot is still rejected, and the comment on the method should say so.

Tests should pin down several behaviours. Tapping another site and pressing Cancel must keep the form label on the old asset, site and zone. With the server down, the site button should toast no_sites_found and the asset button no_selected, without crashing. A contact request after a refusal with rationale showing must still reach the picker once the permission is granted. I would also cover a zone with no assets and a plus-address email, since both now pass.